The shared configuration view model used by the Wi-Fi pairing screens is read and written only through explicit get/set methods, such as getPairMode, setCfgnwSsid and getDeviceConfigModel. From Kotlin this reads like Java and is noisier than it needs to be. Its state should be reachable as ordinary Kotlin properties, with every screen that uses it reading and assigning those values directly. Behaviour must not change. Pair mode, SSID and password, the scan result, the binding uuid, the help UI type, the string map and the device config model must all be stored and read back exactly as they are today.

Today the Wi-Fi input fragment stores the SSID and password with setCfgnwSsid and setCfgnwPassword in both gotoNextPage and restoreSsidAndPassword. It branches on getPairMode() against "smart_ap" and "smart_ble", and refreshUI falls back to getCfgnwSsid() when the SSID field is empty. The pair mode, scan code, check-SSID, save-name and scanning screens use the same accessor style for pairMode, cfgnwScanResult, cfgnwStrMap, deviceConfigModel, cfgnwBindingUuid and cfgnwUITypeScanningHelp. I'm exposing these as Kotlin properties on the shared view model and switching every caller to property syntax.

The alternative is to keep the methods and only rename them. That would still read like Java and gains nothing. With properties, Kotlin callers get the natural syntax and Java callers, if any, still see getters and setters. I need to keep the types as they are. cfgnwSsid is used with .length, so it should probably stay a non-null String. cfgnwScanResult takes a nullable IotQRCodeModel because the manual add button passes null. pairMode receives item.cfgnwMode ?: "". If any setter did extra work, such as posting to LiveData or logging, that has to move into the property's custom setter. The view model itself still needs checking for that.

The property names are identical across all callers, so the class must define every one of them, and any caller I haven't converted will break the build. I'll grep the whole project for the old get/set names. A test should set pairMode, cfgnwSsid and cfgnwPassword and read them back unchanged. It should also check that "smart_ap" and "smart_ble" still route to the SSID check page while other modes go to scanning, and that an empty SSID field is still filled from the stored value.